In the category screen, tapping between first-level categories quickly can leave the wrong second-level list showing. It can also cache one category's children under another category's id. A slow reply for an earlier category overwrites the list for the category now selected, and that wrong list is then reused from the cache on later visits. Each reply should be cached under the category it was requested for. The visible second-level list should update only when that reply belongs to the category currently on screen. Users should always see the children of the category they selected.

Right now there is one shared `twoLeveApiCallback` field for every second-level request. In `onSuccess` it parses the categories and stores them in `twoLeveCategoryMap` under `lhjOneCategoryAdapter.getNowgetCategoryId()`. That is the adapter's selection at the moment the reply arrives, not the id that was requested. It then always clears `twoCategoryList`, refills it and notifies `ptTwoCategoryAdapter`. The existing comment already admits the problem: if the user selects A and then B before A's reply lands, A's children go into the map under B's key. Because the lookup path reuses any non-null map entry, the wrong children keep showing up for B after that.

The root cause is that the callback has no idea which request it belongs to. So I'll turn the shared field into a factory method that takes the requested id and returns a fresh `ApiCallback` closing over it. The three call sites move to passing the id: the one in the categoryId matching loop, the default first-item branch, and the cache-miss branch. I considered passing the id through the presenter instead, but the presenter's signature probably belongs to other code. The closure keeps the fix inside this file.

Caching under the requested id fixes the map. The display needs a second check, because a late reply for A should still be cached but must not replace B's list. I'll keep a `twoLeveShownId` field recording which category's children the list should currently show. Creating a callback sets it to the requested id, since every request is issued for the category being selected. In `onSuccess`, the list is cleared, refilled and notified only when `requestedId` equals `twoLeveShownId`, compared with `TextUtils.equals` so nulls are handled. I could compare against `getNowgetCategoryId()` instead, but that is the very value whose timing caused the bug. I also can't easily confirm when the adapter updates it relative to the request. An explicit field set alongside each request is easier to reason about.

The cache-hit branch has to set `twoLeveShownId` too. Otherwise this sequence goes wrong: select A (request in flight), select B (cache miss, request), then select A again from cache. B's reply would then match the stale shown id and overwrite A's list. So the branch that copies from `twoLeveCategoryMap` assigns the shown id before refilling. `dismissLoading` in the error or finish path should still run for every reply, stale or not. So a loading indicator shown for the current request might be dismissed early by an older one, which is acceptable here. One edge case remains: a stale reply with a null list is stored as null, so the next visit to that category simply requests it again, which matches the existing null-means-refetch rule.

Structurally, the anonymous class body keeps its shape and only gains an enclosing method and a closing brace. The `requestedId` parameter must be final so the inner class can capture it.

A test should fire requests for A then B, resolve B first and then A, and check three things. The map holds each category's own children. The visible list shows B's. A later cached visit to A shows A's children. It should also cover the A, B, cached-A sequence above, resolving B last, and assert that the visible list stays A's.